When an Ajax action returns an array of characters, the JavaScript callback script it produces is not correctly rendered: the characters should come out as a JavaScript array of single-quoted strings, with quotes escaped. Apostrophes in input like "it's" must not break the generated script.

The callback serializer in AjaxActionTest's target already turns strings into quoted JavaScript literals ("Hi Bob"), booleans into true/false, and objects into {'key':'value'} maps, with elements separated by a comma and newline. A char[] return value probably falls outside these cases, or gets treated as one opaque object, so an action like "letters" does not produce a usable array. I want the serializer to recognise character arrays and emit each char as its own single-quoted string, with elements separated by a comma and newline, the same layout the object form uses.

The important edge case is a quote character. A lone apostrophe must become '\'' and not a bare quote that ends the literal. So char elements should go through the same escaping that strings already get, not a separate path. The test action "letters" on the test resource needs to exist and return the characters of its argument. The test should pin down the exact output for "it's": ['i',\n't',\n'\'',\n's'] followed by the usual newline and semicolon.